The IMBridge test in ImServiceTest only checks the two simple reads through RNService, getCurrentUserId and the connection state. It does not check a bridge call that changes server state. Marking a conversation read up to a given message is one of those calls. The bridge hands IIMService no listener for it, so the call could fail without anyone noticing. The test should show that this call reaches the IM server as a mark-read request.

Today reactNativeBridgeAnswers logs in as 1001, gets RNService from ModuleManager, and calls IMBridge twice. It collects both answers in a two-slot array and checks userId "1001" and isConnected true. Nothing there needs a conversation or a message. markAllMessagesAsReadBeforeMessage is different: IIMService gets no listener for it, so a bridge answer alone does not prove much. I want the server-side effect pinned as well.

To do that, the test needs a real conversation and message first. I'll call createConversation(1, 5004), enter it with userWillEnterCurrentConversation (mode 0, offset 0), and sendText a "read me" message to get a message id. Then I pass conversationId and messageId in a HashMap to callRNAPI. I'll take GameServer.requests().size() just before the call so assertRequested only looks at requests made after it. The expected request is "IM MARK_CONVERSATION_READ status 0".

I'll grow the answers array to three. The callback writes the third slot from both onSuccess and onFailed. Whatever the bridge answers, await still ends, and the server assertion decides the result. I won't assert on the bridge's answer map for this call, since what it holds is probably not well defined when there is no listener. The await condition now waits for all three slots. The two existing assertions stay as they are. The Javadoc should say that marking read goes through even though no listener is handed over.